SearchView still gets its dp conversion, toast and long-click listener type from older utility packages, while the rest of the app has moved to the shared ScreenUtils2 and ToastUtils helpers and to the SearchLongClickListener in the customer entry package. This mismatch leaves the view tied to packages the codebase is leaving behind. Point it at the shared helpers and the customer entry listener, keeping the 30dp content height and the empty-search warning text exactly as they are.

SearchView uses DensityUtil.dp2px to size contentView at 30dp in setMargins. It uses ToastUtil.showToast for the "搜索内容不能为空" warning when the trimmed text is empty and emptyWarningEnabled is set. It also imports SearchLongClickListener from app.core.view.search. Other screens such as ProjectDetailActivity are moving to ScreenUtils2.dp2px and ToastUtils.showToast, so this view should follow. Otherwise one widget keeps a separate copy of the same helpers alive. The simplest route is to swap the imports and the two call sites one for one, since the method names and arguments match: dp2px(context, float) and showToast(String). Wrapping the old classes behind an adapter would only keep the old packages around.

The listener is less certain. I am switching the SearchLongClickListener import to app.customer.entry. I still need to check that the interface there has the same method signature the view calls, because the other search listener imports stay in app.core.view.search. Callers that pass a long-click listener probably need their imports updated too. The behaviour must not change: the height stays 30dp with the margins in pixels, and blank text still goes to onSearch as an empty string when the warning is off. A test should check that setMargins gives a MATCH_PARENT width and a 30dp height. It should also check that an empty search with the warning on shows the same toast text and does not call the listener.